The upload listener still sends its byte-count progress notices and its cleanup-on-failure rmdir events through the old publishing call. The event classes now expose a single way to emit events, so this listener needs to follow that convention. Uploads should report progress and clean up after errors as they do today.

Right now `UploadListener` builds a `ByteCountNotice` in `dataTransferred` on every progress callback, and builds a `RmdirEvent` when a transfer ends with a non-null throwable. It sends both through `publish()`. The event types now use `dispatch()` as their emitting call, probably because the base event class was renamed in the other files that change alongside this one. So every call site has to move over. Otherwise the code won't compile, or it would keep using an entry point that is being phased out. I'm keeping this a straight rename at each call site. I'm not reworking the listener. The order stays the same: the notice goes out before `token.setBytesCopied(l1)` and the permission check. On error, the rmdir event still fires only after the error message is written and flushed.

Other callers of `publish()` elsewhere in the project still need a look so none are missed. A test should check two things. First, a progress callback emits exactly one byte-count notice carrying the transferred amount. Second, a failed transfer emits an rmdir event for the file, and a successful one emits none.